The address book name limit of 256 is written out as a bare number in several screens, both in the input length filters and in the MS932 byte checks. The request code 136 and the result code 119 are also scattered as literals. These should be named shared values so the screens cannot drift apart and the intent is readable.

In AddressNameEdit, the name field's InputFilter.LengthFilter caps input at 256 characters. The rename validation then rejects names whose MS932 encoding exceeds 256 bytes and shows the addressbook_HI10 hint. InitCreateSetting and InitShiftSetting repeat the same 256 in both places. InitStartSetting pairs the request code 136 with the result code 119 that the child screens return. If someone changes one copy and misses another, the screens disagree. So I am defining ADDR_BOOK_NAME_MAX_LENGTH, INIT_SETTING and RESULT_FINISHED in the backup package's CommonConstants. I will import that class in each activity and replace the literals.

Behaviour must not change. The constant has to stay 256. The character filter and the byte check both keep using it, so the existing mismatch between characters and bytes stays as it is. The MS932 encoding failure path is untouched. A test should confirm that a name of exactly 256 MS932 bytes passes and 257 bytes triggers the hint. It should also confirm that InitStartSetting still forwards key_update_addrbook_name only for the INIT_SETTING/RESULT_FINISHED pair. Other uses of these literals elsewhere in the project probably still need a search.